Destroying the pusher only drops its references, so the camera preview and any push keep running and the preview view stays in the window. The music listener has a similar flaw: every observer reports to whichever context registered last, so registering and then removing a second id's listener can silence the first. Snapshot paths ending in ".jpg" should also produce a JPEG at the requested path, as ".jpeg" does. The pusher tests need to pin these behaviours so they match what the player tests now require for destroy and snapshots.

Right now jsmethod_destroy in the pusher only nulls mPusherView and mLivePusher. Nothing stops the push or the camera preview, and the view is never removed, so it stays on screen with nothing owning it. startPreview has the same problem on a second call, because the old view's reference is simply replaced. In jsmethod_setMusicListener every observer writes to the single musicListenCallback field, so one id's events go to whoever registered most recently. I am fixing the source so destroy stops the pusher and the camera preview and removes the view, startPreview removes any earlier view, and each observer replies through the moduleContext it was registered with. This test file has to pin those behaviours down.

For destroy, I take a handle to the TXLivePusher through pusher() before calling destroy, because afterwards the module's field is null. Then I assert on the stub that previewing is false and that previewView has no parent, on top of the existing null checks on mLivePusher and mPusherView. The method name changes to say the preview is stopped, matching the player test's rename.

For the music listener, the simplest check is to register id 2 and then remove it, just before the existing startPlayMusic call for id 1. The existing expectation that id 1's onStart arrives as "setMusicListener success {'eventType':'onStart','errCode':0}" then shows that id 1 still reports to its own context. With the shared field, that event would probably go to id 2's context instead. I do not assert the replies from the id 2 calls, because only their side effect matters here.

For snapshots, I loop the existing body over "p.jpeg" and "p.jpg". Each pass checks the reply path, the JPEG magic bytes 0xFF 0xD8 and the decoded height of 160. The player test now expects "c.jpg" to come out as JPEG. I still need to check that the pusher's snapshot code picks a format the same way for a "jpg" extension. If it leaves the format unset there, the source needs a JPEG default alongside this test.